The generated view binders for the activity screens carry an explicit cast on every lookup. The raw view returned by `findRequiredView` is cast to `View`, and the result of `castView` is cast again to the field's concrete type. Each binder also imports every widget class it mentions only for those casts. This makes the binders noisy and ties their imports to widget types they never otherwise use. I want the binders to assign lookup results directly, with only the imports they actually need. Binding, click handling and failure messages must stay as they are.

Right now each binder, such as the recharge selection one, calls `finder.findRequiredView` with the source, the id and a description string like "field 'llWholesale' and method 'onSelectWholesale'". It casts the returned object to `View`. It then passes that view to `finder.castView` and casts the result to `LinearLayout`, `RadioButton`, `TitleBarView`, `Button` and so on. The imports for `Button`, `LinearLayout`, `RadioButton` and `TitleBarView` exist only to support those casts. The same pattern repeats in the store status, web, withdraw detail and withdraw record binders, with `WebView`, `RecyclerView`, `TextView`, `LRecyclerView` and `LoadingLayout`.

The casts add nothing if the finder's methods already give the right static type. I'm relying on two things. First, `findRequiredView` must be declared to return `View`, since its result is to be stored straight into fields like `unbinder.wholesaleView` and `target.mHideView`. Second, `castView` is generic in its return type, so the compiler infers the field's type at each assignment. I still need to confirm both signatures in the internal `Finder` before touching the binders, because a non-generic `castView` would make every bare assignment fail to compile. If it is generic, the runtime behaviour should not change. `castView` presumably still does its own type check and reports the quoted field description. The compiler also inserts a cast at the assignment, so a mismatched view still fails at bind time rather than later.

An alternative would be to keep the casts and just tidy the imports. That doesn't work, because the casts are exactly what need those imports. Another option is to add a typed helper per widget, but that duplicates what a generic `castView` already does. Dropping the casts and the now-unused imports is the smallest change that removes the noise.

Some edge cases need care. In the recharge binder, `android.view.View` must stay imported. The anonymous `DebouncingOnClickListener` subclasses override `doClick(View view)`, and the unbinder fields are views. The withdraw record binder keeps its `View` import for the same reason. The store status and web binders have no such use, so `View` can go there. In the web binder, `mHideView` is typed `View` and is assigned straight from `findRequiredView` without `castView`, so only the outer cast disappears. The description strings, the ids (including the odd `withdrewid` spelling) and the listener wiring stay exactly as they are. The click handlers still sit on the rows and the next button, and the radio buttons still get no listener.

This has to be applied consistently across all the activity binders, not just the ones I'm looking at. Any binder I miss keeps compiling, but it stays inconsistent. I should also watch for fields declared with a type that is an interface or a type with generics, where inference could behave differently. I'll build after each batch, and I'll grep for leftover imports that are now unused.

A test should bind each activity against its real layout and check four things. Every field is non-null and has the expected concrete type. Tapping the wholesale row, the official row and the next button each invokes its handler once. A layout missing an id still fails with the quoted field description. A view of the wrong type under a known id should also still fail at bind time rather than leaving a mistyped field behind.